Collection helpers are called through an opaque class name, d0_2, with single-letter methods like I, u0, h0 and j0, so nobody can tell at a glance what an expression such as d0_2.I(relays) does. Those calls should read with the standard Kotlin collection names (first, toSet, sortedWith and so on) across the codebase, with behaviour left unchanged, so the mapping and UI code stays reviewable.

In this mapper, the session proposal takes both the relay protocol and the relay data from d0_2.I(relays). Elsewhere, d0_2.I also picks the fallback tab, and u0, h0, j0, q0 and Z map to toSet, sortedWith, take, toList and plus. So I takes the first element, and CollectionsKt.first keeps that meaning, including throwing on an empty relays list. I'm not adding an empty-list guard, because that would change behaviour, and a pure rename should not. I'm also keeping the two separate first() calls instead of caching the relay in a local. A local would be slightly tidier, but first() has no side effects, so both forms are equivalent.

Here the d0_2 import can become CollectionsKt, since I is the only d0_2 use in this file. Files that still call other d0_2 members, such as L in PercentUtilsKt or K's neighbours in Candle, probably need to keep the old import next to the new one. Where a file's last d0_2 use goes away, that import should go too. A test should pin down that a proposal built from a list of several relays takes both protocol and data from the first relay, and that optionalNamespaces being null still yields an empty map.